The wrapper class for shared-gallery media is called AlbumItem2, a name that says nothing about what it holds and looks like a leftover duplicate of another album type. It only ever wraps a ShareMedia. The class should carry a name that reflects that, so the share gallery, dynamic-message and viewer code reads clearly and is not confused with other album items.

In SocialContactDynamicActivity, openMedia builds a one-element list of AlbumItem2, sets the message's media cast to ShareMedia, and hands the list to ShareSelectionHolder before starting ShareMediaViewPagerActivity at position 0. ShareGalleryActivity uses the same type for its adapter's backing list, for getAlbumItem results, and in openComment and togglePraise. Everywhere it appears, the item exists only to carry a ShareMedia. The "2" suffix hides that, so I'm renaming the class to ShareMediaItem in the album package. This is a pure rename: no behaviour changes, and the cast in openMedia stays as it is.

I'll rename the class file and update every importer and generic type. That covers this activity, ShareGalleryActivity, and probably ShareGalleryAdapter, ShareSelectionHolder's setMediaItems signature, and the viewer activity, all of which still need a look. I'll leave the method name getAlbumItem alone for now to keep this focused. The build compiling is the main check. A quick manual run should confirm that opening media from a praise or comment message still shows it in the pager.